The flow scan-search screen still reads from session fields that are being folded into one sale state. Its product list and barcode lookup should follow the consolidated sale data and sale mode, so scanned items land in the same cart everything else uses.

Right now the activity binds productList to RamState.sessionData.flowInProducts, and the comment says it holds that shared list itself, so edits show up through the session. The barcode search passes RamState.sessionData.productQueryMode to ProductDao.searchByBarcode. Other code is moving onto sessionData.saleData and sessionData.saleMode; ActivityNavigator, ProductSnDao and CategoryTable now read those. If this screen keeps the old fields, its scans probably write to a list the rest of the sale no longer reads, and lookups may use a mode that drifts from the one those callers use.

I point productList at RamState.sessionData.saleData.products, keeping the same-reference aliasing the comment promises rather than copying the list. I pass saleMode into searchByBarcode. The comment still names flowInProducts and has to be updated. I still need to check that saleMode takes the same values productQueryMode did for searchByBarcode. A test should scan a barcode here and confirm the added product appears in saleData.products.